When two countdowns run at the same time, such as two SMS verification buttons on screen, they share one counter. Each overwrites the other's remaining seconds, so both show wrong numbers. Each countdown should count its own seconds, starting from the requested length, without interference.

Right now the runnable that updates `editText` reads and decrements `mCountNum` on the `CountDownUtils` object. Because the object is a singleton, every countdown shares that one field. A second call resets or decrements the same value the first one is showing. The fix is to give each runnable its own `mCountNum`, initialised from `second`. The name then resolves to that copy inside `run()`, and the tick logic stays as it is. I am keeping the object-level `mCountNum` rather than deleting it, since other code may still read it. I am rewording its comment so it describes the latest countdown's length and no longer implies it is the live count.

The first post also passes `second` as the delay, which is milliseconds, not seconds. So the first tick waits `second` milliseconds. Posting with 0 starts the display immediately. A test should run two countdowns with different lengths on separate views and check that each view shows its own descending count. It should also check that the first text appears right away.